The NIH prescription dialog still calls several helpers and framework methods through short, unclear names such as S(), J0(), n(), g0(), q(), g() and i(), plus older names for the validation result and input checks. They do not read as the standard fragment, LiveData and validation calls they are meant to be, and they no longer match the names other screens are moving to. The dialog should open, replace any earlier "dialog", validate its fields and show medicine suggestions exactly as it does now, but written against the current, readable APIs so it builds and can be maintained like its sibling screens.

Right now the dialog works through calls whose meaning I have to infer from context. openDialog gets a transaction through activity.S().J0().n(), looks up the previous fragment with J0().g0("dialog"), drops it with q(), pushes onto the back stack with g(null), and then calls show. The medicine suggestion observer is attached with viewModel.getList().i(...). Field validation goes through Validator.Result, showOn and Result.Invalid, and the required and numeric checks go through InputHelper.isFilled and InputHelper.isValidNumber. The neighbouring fragments and dialogs are all being moved to the plain names, namely getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, observe and setValue. This file has to follow so that it agrees with them and with the renamed validation types.

My plan is a one-for-one rename that keeps the behaviour. The transaction chain becomes activity.getActivity().getSupportFragmentManager().beginTransaction(). The lookup becomes activity.getSupportFragmentManager().findFragmentByTag("dialog"), and after that come remove and addToBackStack(null). The two lookups still go through slightly different paths on the activity, just as the current S().J0() and J0() do. They are probably the same manager, but I want to check that getActivity() on BaseActivity returns that same activity, so that the removal and the new dialog end up in one transaction. The order stays the same: target, mode, input and listener are assigned before show(), because setupViews reads them, and a null target would make its String switch throw.

On validation, hasValidationError keeps its contract. It validates the value, shows the outcome on the layout and returns true only when the result is a failure, now expressed with Validator.ValidationResult, showError and ValidationResult.ValidationFailure. The complaint, note, doses and frequency checks switch to InputHelper.validateRequiredField, and the duration check switches to validateNumericField. Each call keeps its negation and its early return of null, so a missing dose or a non-numeric duration still stops the build before the frequency lookup. I could have wrapped the old names in local adapters. That would leave the file out of step with everything else, so I'm not doing it.

For the suggestions, observe takes the view lifecycle owner just as i() did. getList() probably hands back an untyped LiveData, so the lambda needs a cast to List<EpharmacyProduct> before it reaches showMedicineSuggestions. The cast is unchecked, and it holds only if the view model actually posts lists of EpharmacyProduct, which I should confirm. The observer stays inside the add-mode branch.

A test should pin down four things. Opening the dialog twice leaves exactly one fragment tagged "dialog", and back dismisses it. An empty complaint, note, dose or frequency, or a non-numeric duration, shows an error on its layout and produces no input. A failing validator makes hasValidationError return true. In add mode, posting a suggestion list fills the adapter.